The client's connection class can frame and receive messages, but it has no way to send the lobby and zone requests the protocol defines. These include logging in and saving an account, joining a table, asking for a player's inventory, removing an item, resetting data, invoking a function, quick actions and picking an entry. Screens need to issue these requests through the shared connection, with each message body laid out as the server expects.

Today Service only frames messages. begin(cmd) starts a message, the body stream collects its fields, send() queues it, and next() hands back each inbound message as a DataInputStream while recording lastCommand. Nothing builds the outgoing protocol requests, so callers would each repeat the begin, write and send sequence. Most requests are a command followed by zero to two ints. I am adding one primitive, request(cmd, a, b, n), where n (0..2) says how many of a and b get written. A second overload covers an int followed by a UTF string, which JOIN_TABLE and CHAT use. A separate overload per arity is the other shape the code suggests, and the sibling Requests class does it that way. I prefer a single entry point here because the zone-side ActionSender can then call request(16, id, 0, 1) and request(14, id, 0, 1) directly.

Named wrappers sit on top of the primitives: saveAccount (cmd 1, three UTF fields), joinTable (3), requestInventory (8), removeItem (9, two ints), resetData (10), sendFunction (11), sendQuickAction (22, two ints) and selectEntry (23). IOException on the in-memory body can't really happen, so I swallow it and still call send(). A test should capture the sent bytes and check the command plus the exact field count and order. In particular, n=1 must write only a, and n=0 must write an empty body.